The settings screen has a Support row, but tapping it does nothing. Users have no way to reach support from inside the app. Tapping Support should let them pick an email app with the support address already filled in, much as Share already offers a chooser.

Every row in SettingsActivity sends its tap to onClick, and a `when` on the view id picks the action. Share builds an intent and wraps it in Intent.createChooser, and logout, the warning and workout history each have a branch of their own. R.id.support has no branch, so the tap goes nowhere. What I need is one more branch that sends the user to their mail app with the support address.

I'm using ACTION_SENDTO with a mailto Uri rather than ACTION_SEND with an email type. That way only mail apps answer, not every share target. The address comes from AppConstants.MAILTO, and I still need to check that it is a full mailto: string, since I parse it as given. Wrapping the intent in a chooser matches Share, though I should confirm what happens on a device with no mail app. A test should check that tapping Support launches a chooser whose inner intent is SENDTO with the MAILTO Uri. It should also check that the other rows still route as before.